The EffectTest helper that starts the app, touches a mode tile and picks a photo requires its own single-purpose interface just to say which panel to touch. That is extra boilerplate in the test class. Callers should be able to pass an ordinary lambda or method reference from the activity to the panel wrapper, with the same behaviour.

Right now `pick` takes a `PanelWrapperPick`, a nested interface with one method, `of(main m)`, that returns a `PanelWrapper`. The helper calls `tile.of(m).getObject()` to get the `View` it touches with ACTION_DOWN and ACTION_UP. That interface is just `Function<main, PanelWrapper>` under another name. I'll drop it, import `java.util.function.Function`, change the parameter type, and call `tile.apply(m)` instead. Nothing else in the helper changes: the chooser handling, the wait on `_bmpwitheffect` and `_panelimage`, and the short idle all stay as they are.

Callers that pass lambdas or method references like `x -> x._panelsomething` still compile, because the target type is still a functional interface from `main` to `PanelWrapper`. Any caller that names `PanelWrapperPick` explicitly, or implements it with an anonymous class, would break, so I need to search the test sources for it. I don't add a new test. The existing effect tests that go through `pick` still need to compile and pass.